Reading stored settings means passing bare numbers such as 1, 2 and 4 to say what kind of value is wanted. In the help screen and elsewhere, these numbers are easy to misread as default values or to mix up. Callers should state the value kind by a readable name, with no change in what they read.

In the help screen, `ConfigHelper.getSharePref` is called with a trailing 2 for `CURRENT_VER_MAJOR_ITEM` and `CURRENT_VER_MINOR_ITEM`, and with 1 for the bound watch id. That last number tells the helper which kind of value to return: 1 gives a String, 2 an Integer, and, in the base settings screen, 4 a Boolean. The casts at each call site have to match that number. Nothing in the call marks it as a type code. The comment above the version read even says both parts "default to 2", so the literal is plainly being read as a default. I need to check in `ConfigHelper` what an unset key really returns, and fix that comment if it is wrong.

I'll use named type codes on `ConfigHelper`, such as `DATA_STRING`, `DATA_INT` and `DATA_BOOLEAN`, adding them if they don't exist yet. I'd rather do that than rework the helper into typed getters, because every call site can keep its cast and its behaviour. Each constant must equal the literal it replaces, or reads will come back with the wrong type and the casts will throw.

The same replacement has to reach every caller, including `getCommonSharePref` users and the DFU, bind, device-setup and base-settings screens. The DFU screen's `updateStep != 1` check should read against its Nordic-step name in the same way.

A test should check that each constant equals its old literal, and that a stored int, string and boolean each read back unchanged.